When the user leaves the main screen while its home requests are still waiting on the server, and those requests fail afterwards, things can go wrong: the error may reach RxJava with nobody left to handle it, which crashes the app, and the loading dialog may stay up. Leaving the screen early has to be harmless. Late failures should close the loading dialog and crash nothing. Tests should prove this. The existing test for an unreachable server should also use the shared test setup for pointing the app at a server address.

Right now `unreachableServerEndsTheLoadingWithTheNoNetworkView` saves the `musicdownloader.server` property itself, sets it to a port where nothing listens, and restores it in a finally block. Other tests now need the same save, override and restore, so I'm putting it in `AppTest` as `pointedAt(address, steps)`, with `unreachable(steps)` as the shortcut for the dead port. The existing test then just wraps its steps in `unreachable`. Its assertions stay the same: a toast, the no-network empty view, and the loading dialog closed.

The new case is failure after the activity is gone. A dead port fails at once, while the activity still exists, so it can't reproduce this. Instead I open a `ServerSocket` on port 0. Its accept queue takes the connections from the home screen's three requests and never answers, so they hang. While they hang I drive `MainActivity` through setup, pause, stop and destroy. Then I close the socket so the requests fail with the screen already gone, and wait a bit over a second for the errors to come through.

Two things have to hold. First, nothing reaches RxJava's global error handler. I catch those errors with `RxJavaPlugins.setErrorHandler`, assert the list is empty, and reset the plugins in a finally block so other tests aren't affected. Second, no `ProgressDialogUtils` dialog among `ShadowDialog.getShownDialogs()` is still showing. One edge: `pointedAt` restores the property as soon as the lifecycle steps return, but the requests are already aimed at the silent socket, so restoring it early is fine. The app side, probably in the home screen's request and subscription handling, still needs a look to see where late errors are dropped and where the dialog gets dismissed.